The cache settings screen is written against an older confirmation-dialog API and an unreadable navigation call. Its delete-cache and delete-URL-metadata confirmations should keep working with the dialog's current listener methods. The toolbar home button should clearly return to the previous screen. Other fragments, such as the web portal screen, are being moved the same way, and this screen should match them.

There are three confirmation prompts in this fragment: two for deleting the cache and one for the URL metadata cache. Each builds a `ConfirmDialog`, casts it, and attaches its delete handler through `setPositiveAction`. The handler dismisses the dialog with `dismiss2()` and then clears the data. The home menu item is guarded by `ClickGuard.allowClick()` and calls `getActivity().r().I()`, whose purpose is unclear from the name alone. The dialog now exposes `setPositiveListener` and `setNegativeListener`. In the web portal fragment, the handler that used to go to `setOnPositive` is moving to `setNegativeListener`, and the old negative one to `setPositiveListener`. That suggests the confirming button's callback is the one registered as the negative listener. So I attach each delete handler with `setNegativeListener` to keep the same button behaviour, and I still need to check this mapping against `ConfirmDialog` itself.

For the home button, I replace the opaque call with `getSupportFragmentManager().popBackStack()`, the same call the portal fragment uses. The click guard and the `return true` stay. The handler bodies stay as they are, including the dismiss-before-clear order described in the existing comment. Tests should check three things. Pressing the confirming button in each of the three prompts clears the matching cache. Pressing the other button clears nothing. Tapping home pops exactly one back-stack entry.